Swiping the RandomScroll deck ends once the first twenty watch faces are gone, leaving users with an empty screen and nothing more to browse. When the last card is swiped away, another batch of random faces should be dealt so browsing can continue.

Right now the SwipeCardListener passed to kolodaView is an empty anonymous class. The only faces the screen ever gets come from the first query, which fetches watch_face7 with a limit of 20, a random skip bounded by MessageStore.maxSkip, and ordering by updatedAt descending. Nothing handles the deck running out, so the screen just stops. Koloda calls onEmptyDeck at exactly that moment, so I override it there and run the same query again rather than adding prefetch logic or changing the adapter. The results go to RandomScrollRefreshCallback, not to the first-deal RandomScrollQueryCallback. The first callback probably builds the adapter from scratch. The refresh one should append the new faces under the cards already seen instead of replacing them. The random skip can return faces the user has already seen. I accept that, as the first deal does.

The new callback class still needs to be written. It should add the results to watchFaces and notify the adapter. The test builds the activity, waits for the adapter, and checks that there are 20 faces. It then swipes 20 times with synthetic touch events and waits for watchFaces to reach 40. Finally it asserts that the kolodaView has 3 children again, so the deck is showing cards. StartApp now prints only the first ten rows of each list, followed by a count of the rest, because longer lists make its output hard to read.